The payment screen does not build or run. Its view model can't be supplied by Hilt, so opening the screen fails. It also doesn't compile against the current invoice request model or the device identity API. The account and linked-accounts screens have the same Hilt problem. Payment needs to compile again and the screen needs to open and create invoices.

PaymentViewModel has an @Inject constructor, but the class isn't annotated as a Hilt view model. The screen probably obtains it through Hilt's view model factory, and that factory can't build it without the annotation. AccountViewModel and LinkedAccountsViewModel have the same gap, so I'm adding @HiltViewModel and its import to all three rather than writing a hand-rolled factory. A custom factory would duplicate the dependency graph the constructors already declare. The payment code also has two compile errors against current APIs. The invoice request is built with providerCode, but CreateInvoiceRequest now takes provider. The web token request reads deviceIdentity.deviceId as a property, but the identity class now exposes getDeviceId().

I still need to check a few things. First, that provider serializes to the field name the backend expects; a @SerialName may be needed. Second, whether getDeviceId() suspends or does I/O, since it's called inside the coroutine that builds the token fields. The fragments or composables should use Hilt's view model accessors, and their hosts need to be entry points. A test should confirm that Hilt can construct each of the three view models. It should also confirm that createInvoice sends "yookassa" under the expected JSON key, and that the web token fields contain the device id.